The background bitmap loader has two problems. Requests queued while a worker is finishing can be dropped and never delivered, and rapid requests can start several workers at once. Also, large raw image resources are decoded at full size instead of being scaled down, which wastes memory and risks out-of-memory crashes. Every queued request should be handled exactly once by a single worker, and big images should be downsampled to stay within the intended pixel budget.

Right now the code that queues a request calls `requests.add(msg)` outside any lock, then checks `running` and starts a new thread if it is false. The worker only sets `running = true` once it actually runs, so two quick requests can both see `false` and start two workers. On the other side, `run()` checks `requests.size() > 0` outside the lock and sets `running = false` only after the loop ends. A request added after that last empty check but before the flag is cleared finds `running` still true, starts no worker, and is never processed. I will do the add, the check and setting `running = true` inside one `synchronized (requests)` block in the caller. The worker will loop forever, and inside the same lock it either removes the next request or, when the list is empty, clears `running` and exits. The empty check and the flag change then happen together, so no request can be stranded. The `running = true` at the top of `run()` is left as is; it is redundant but harmless.

In `decodeBitmap`, `computeSampleSize(opt, -1, 800 * 768)` is called on a fresh `Options` whose bounds were never filled in. It probably reads `outWidth`/`outHeight`, so it ends up picking a sample size of 1. I will first do a bounds-only decode with `inJustDecodeBounds = true`. That pass consumes the raw-resource stream, so I close it, ignoring any `IOException`, and open the resource again for the real decode.

A test should queue many requests quickly, including from several threads, and check that each is delivered once and that only one worker is ever running. It should also check that a large resource is decoded with a sample size above 1.